The drawing code in Screen uses raw numbers for the anchor argument of drawString and drawImage, such as 17 and 20. A reader has to know the MIDP bit values to tell that 17 means horizontally centred at the top and 20 means the top-left corner. This makes the text and image placement hard to check or change. The anchors should be readable at the call site while rendering stays exactly the same. The same clean-up is being done across the other screen classes, so Screen should match them.

Screen draws text and images in three places. Gfx Mode is drawn centred on a green background, game.centerImage is drawn at a computed x,y with a one-pixel outline around it, and drawOutlinedText draws the string eight times in black at the offsets around (x, y) and once more in the requested colour. Every one of these calls passes an anchor literal. The text calls use 17 and the image call uses 20. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is HCENTER|TOP and 20 is LEFT|TOP. The literals are correct, but they don't say what they mean.

I'll replace each literal with the matching OR of Graphics constants, Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. These are compile-time constants, so the bytecode values stay the same and placement doesn't move by a pixel. I could add local named constants to Screen, but the sibling screens (TextScreen, MenuScreen, NameScreen, ResultScreen) are being converted to the same Graphics expressions inline. Staying consistent with them is better than adding a Screen-only alias. Graphics is already imported here because it is used as a parameter type, so no import is needed. Key handling doesn't live in this file, so the Canvas key-code swap done elsewhere doesn't apply here.

The main risk is a transposed constant. If I wrote VCENTER instead of HCENTER, drawString would throw IllegalArgumentException, and if I used BASELINE, the text would be shifted vertically. And drawImage with BASELINE throws IllegalArgumentException. I need all nine outline calls to use the same anchor, or the outline will misalign. The centerImage outline math assumes a top-left anchor, so that call must stay LEFT|TOP. A quick screenshot comparison of the Gfx Mode screen and an outlined string, before and after, should show identical output. I can also add a check that HCENTER|TOP equals 17 and LEFT|TOP equals 20 to pin the equivalence.